The FirestarterK request helper accepts many interchangeable aliases for the endpoint, body, method, host and completion. That makes call sites inconsistent and the constructor hard to reason about. The aliases should go, leaving one spelling per concept. The address and print-order screens must keep working once they are gone.

Right now FirestarterK resolves its endpoint from path, then urlPart, then endpoint, then url. Its body comes from body or requestBody, and its method from method, methodType or m, falling back on the post flags or the presence of a body. The order print address activity uses the older names: path and requestBody for loading addresses, saving an address with PUT or POST depending on address.id, and updating a print order with PUT. Once the constructor drops path, urlPart, requestBody, methodType, m, the host aliases and the completion aliases, these calls stop compiling.

So I rename the arguments at each call here to endpoint and body. The values and the other arguments (authToken, method, parseErrorResult) stay the same. Behaviour is unchanged: an explicit method still wins, and a non-null body without one still implies POST. Other callers across the project probably use the removed aliases too and each needs a look. A test should check that each call still hits the same endpoint with the same method and body.